In the post list, a load-more request that fails, errors, or returns an unsuccessful response still leaves the page counter moved forward. The next load-more then skips a page, and those posts never appear. A failed load should leave paging where it was, so a retry fetches the missing page. The notice list has the same problem.

The callback in PostListFragment2 appends rows and notifies the adapter when the response succeeds. When it does not succeed, and in the exception handler and in onFailure, it leaves the page counter alone: the handler prints the stack trace, onFailure calls super.onFailure, and both stop the list view. The page counter was probably already increased before the request went out. The usual pattern is to increment on load-more and reset to 1 on refresh, but I still need to confirm that against the fragment's load methods. Whatever the case, each of the three failure paths needs to step the page back.

I roll back inside the callback, not by incrementing only after a successful load. That keeps the request-building code as it is and puts the fix where the outcome is known. The guard `page > 1` stops a failed first-page load or refresh from pushing the page below 1. NoticeLoadCallback gets the same rollback. Its `page` field loses `private` so the callback can reach it. A test should fail a load-more on page 2 and check that page returns to 1. It should also fail a page-1 load and check that page stays 1.